If the Explore screen's food court list request fails after the user has already left that screen, the app can crash instead of just reporting the missing connection. The failure should be shown only as the "internet connection not found" toast, and should be safe whenever it arrives. Tab visibility should also be reported truthfully.

When the food court list request fails, the onFailure callback calls the fragment's getString. If the user has already switched to another bottom-navigation section, the fragment is probably detached by then, and Fragment.getString throws once there is no host. So a late failure can crash the app instead of showing the toast. Taking the string from mContext, which the toast already uses, does not depend on the fragment being attached. The sibling tabs RestaurantsFrag and TheatresFrag have the same callback and need the same change. A test should open Explore, keep the list requests hanging, switch to another section, then let the calls fail. It should expect only the connection toast.

setUserVisibleHint also passes true to super no matter what it was given. That misreports a hidden tab as visible to the framework. I pass the real argument through instead. The search-listener block already checks isVisibleToUser, so filtering behaviour should stay the same.